TimelineContinuation, the continuation that carries MediaMeta.refresh's state across suspensions, extends the Kotlin runtime's ContinuationImpl. We want it to use the project's own continuation base type instead, like the other continuation classes, so it no longer depends on that runtime class.

Today TimelineContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion its constructor hands to super. Its fields, such as entry, count, index, state and the final owner of type MediaMeta, hold refresh's values between resumptions. Other continuations like ObserverContinuation and ProbeCandidateContinuation are moving to ContinuationBase. Leaving this one on ContinuationImpl would keep the runtime dependency and make refresh's chain incompatible with theirs.

I'll switch the superclass to ContinuationBase, change the constructor parameter to match, and drop the import. The fields and the owner assignment stay as they are. Siblings also rename invokeSuspend to resumeStep, so I still need to check whether this class overrides that method further down and rename it to match. I also need to check that MediaMeta.refresh's callers pass a ContinuationBase. A test should pin down that refresh still resumes with its saved state after a suspension.